The grab-offer tests only check the case where a woman sees a man's one-key voice match while she is on his user page. Offers also appear inside a chat when the start-up config lists the chat as an offer page ("4" in `heart_beat_match_page`), and nothing checks that path. Add coverage for it. While she is in a chat with him, his match should show up as a row in the chat's offer list. Tapping that row should grab it: the success toast appears and the call room opens for the man, so a regression in the chat surface gets caught.

The existing test in GrabOfferTest covers the user-page surface. The man logs in and is given diamonds. The woman signs in. He starts a one-key voice match through `OneKeyModel().initOneKeyVoice`. She sees the offer, taps it, and a ChatRoomActivity intent carrying his `account` and `isOneKeyVoice` is expected. The chat screen also renders offers, in a RecyclerView with id `rv_snatch`. Whether that happens is gated by the pages stored under `heart_beat_match_page`, and the chat page is "4". Nothing exercises this path today, so I want a second test beside the first and only need to widen the class comment to mention the chat.

The setup has a few traps. The page list is read from MMKV, and IMMsgDispatcher is a singleton that probably reads that config when it is constructed. So I save "4" first, then null the `instance` field by reflection and call `IMMsgDispatcher.get()` to rebuild it with the new config. Simply setting the value after the dispatcher already exists would probably be ignored. The chat has to be opened the way a conversation row opens it, with `userId` set to the man and an empty `userName`, through `Session.open(...).setup()`. I fully qualify the chat's ChatRoomActivity because the test already imports a different ChatRoomActivity, the call room.

Then I act as the man to fire the match, wait until it succeeds, and switch back to the woman's token. Waiting for the adapter to hold one item is not enough. The row has to be laid out before I can click it, so I idle the main looper in small steps until `findViewHolderForAdapterPosition(0)` returns something, with a longer timeout. I click the row's itemView to mirror a real tap rather than calling into the adapter. After that I poll `nextStartedActivity`, because the chat may start other activities first, and keep only the one whose class is the call room.

The test should pin three things. The list becomes visible with exactly one offer. The toast "您已抢单成功，接通中" appears. The room intent carries the man's id as `account`. I leave out the `isOneKeyVoice` check here, since the first test already covers it and the chat flow might set extras differently. That is worth a look before I add the check.